The user session store is awkward to use from Kotlin. Callers write `setToken(x)` and read `getToken2()`, and the same goes for the device token and the first-open flag (`isFirstOpen2()`). The user name can be set but never read back. The user object is declared nullable even though the preferences implementation always returns one. Birthday can be written but not read. I want token, device token, user name, first-open flag, user, user id and birthday exposed as ordinary Kotlin properties, each readable and where appropriate writable, with the stored keys and defaults unchanged. Callers such as the push registration callback and the login collector should use plain assignment.

Right now `UserSession` is a set of paired Java-style methods. `PrefUserSession` backs each one with a private delegated preference named after the concept itself: `token`, `userName`, `isFirstOpen`, `deviceToken`, `baseUrl`. The public readers therefore end up as `getToken2`, `getDeviceToken2` and `isFirstOpen2`. The names are awkward, and the reason for the suffix is unclear. `setUserName` has no getter at all. `setBirthday(Date)` only forwards to the Long overload, with nothing to read the value back. `getUser` always builds a `User` from the stored fields, but the interface declares `User?`.

The fix I want is to turn the interface members into Kotlin properties. These are `var token`, `var deviceToken`, `var userName`, `var isFirstOpen`, `var user: User?`, `val userId` and `var birthday: Date`. The implementation overrides each one with explicit get/set. To free those names, every private delegate gets an underscore prefix (`_token`, `_userName`, `_isFirstOpen`, `_deviceToken`, `_baseUrl`), matching the fields that already use it. The preference keys and the declared defaults stay exactly as they are: `is_first_open` still defaults to true, role id to 1, and the base URL keeps its default. So nothing already stored on a device is lost.

I could make the overrides delegate directly to `prefs.stringPref(...)` and drop the private fields. I'd rather keep the private backing fields. The user setter writes many fields at once, and it should touch storage directly rather than go back through public overridable accessors. That is also why `setUser` becomes a private `storeUser` that the `user` setter calls. It now assigns `_userName` directly instead of calling the old `setUserName`. The private `setBirthday(Long)` helper remains the single place that writes epoch millis, and the new `birthday` setter routes through it. I'm leaving `setBaseUrl` and `getBaseUrl2` as methods for now; only the backing field is renamed. Converting them would widen this step for no immediate gain.

Edge cases to keep straight. The `user` getter still never returns null. After a reset it yields id 0, empty strings, `Date(0)` birthday and role id 1. Assigning null to `user` performs that reset, just as passing null did before, and the interface comment should say clearing is done by setting null. The `birthday` getter reads `Date(_userBirthday)`, so a cleared birthday reads back as `Date(0)`, consistent with what `user` returns. Token, device token and user name read as an empty string until written, because `stringPref` defaults to "".

Callers need updating. The push registration callback should assign `dataStore.get().deviceToken = deviceToken` while keeping its empty-token guard. The login collector should assign `dataStore.user` and then `dataStore.token`, preserving that order so true is emitted only after both writes. Other users of the old methods probably exist elsewhere and still need a look, since every call to a removed `setX`/`getX2` method will stop compiling.

A test over a `PrefsStore` backed by in-memory shared preferences should pin down several things. Each property should round-trip through its original key. `isFirstOpen` should be true before any write. Setting `userName` directly and via `user` should be visible through both `userName` and `user.name`. `birthday` should read back what was set, and `Date(0)` after `user = null`. Setting `user` to null should produce id 0 and role id 1. Finally, values written under the old keys before the change should still be read correctly.